Editing a device with only some fields, such as just its tags, wipes the device's other stored details. Language becomes empty, session_count resets to 1, and zero coordinates appear. A partial edit should change only the fields the caller actually sends and leave everything else as it was.

Today, once additionalData is non-empty, every listed field goes into the player object. putOpt only skips null values, but optString without a fallback returns "" and the numeric opt calls return defaults such as timezone 0, session_count 1 and notification_types 1. So an edit carrying only tags still sends language "", session_count 1 and longitude 0, overwriting what the device had. Only tags escapes this, because optJSONObject yields null. My fix is to pass null as the string fallback and guard each number with has(), so absent fields become null and putOpt drops them. I am not fetching the device and merging, because that adds a round trip and the request builder already has the means to omit fields.

One edge case stays as it is: a number that is present but not numeric still takes its default. In the test, I edit device one with only tags, then view it. It should still report language "en" and session_count 3, with no latitude key. The CSV expectation for device two should now include token2. It probably was blanked before by an earlier partial edit, but that needs a look.